The comment list code is split in two ways that make it hard to maintain. Text and layout helpers live in a separate CommentTextUtils class next to CommentUtils. Comment and reply rows also report picture taps and user taps through different listener methods, such as onPictureClick/onUserClick and replyPictureClick/replyUserClick. The comment row holder should use the single shared helper class and the same listener callbacks as reply rows. That way one implementation handles both row types, and tapping avatars, names and pictures behaves the same everywhere.

Today WowCommentHolder calls CommentTextUtils for two things. It uses expandTouchArea on the content view in its setup. It uses toDisplayText for the user name and for the comment body. When a picture is tapped, it computes the view's on-screen location and size and calls mListener.onPictureClick. When the avatar or name is tapped, it calls mListener.onUserClick with the views, the adjusted position (getAdapterPosition() minus mCommentPosition) and the userInfo fields. The recycler view already overrides onInsertMedia and onPictureAction. ReplyHolder calls its own reply-prefixed variants. So the listener surface holds parallel methods that do the same job.

I am consolidating rather than adding forwarding shims. Shims would keep both the helper classes and the duplicate callbacks alive, and that duplication is the source of the drift. The holder should call CommentUtils.expandTouchArea and CommentUtils.toDisplayText. It should call onPictureAction for image taps and onInsertMedia for user taps, with the same arguments in the same order. I still need to confirm that CommentUtils provides both helpers with the same behaviour. Display names and comment text must render exactly as before. The equality check against getFullText() also depends on toDisplayText being unchanged.

Other code has to move with this: the adapter's overrides, ReplyHolder's calls, and the recycler view's uses of the old helper class all need renaming. The old listener methods probably must go from the interface so that nothing compiles against them. The adapter's user-tap handler reads the uid from the item data, not from the passed strings. Tests should check that an avatar or name tap on a comment row reaches the user page for the correct position. A picture tap should open the preview with the computed location and size. Displayed names and text should be unchanged.